The favorites-updated listener should deliver the favorites list in the app's own entity type, not the ajhttp retrofit bean. Listeners must adjust: HomeListFragment still builds its home list from the retrofit Program, so it has to keep working when handed the entity list.

The listener interface in org.velbevik.event now imports org.velbevik.entity.Program, so onFavoriteUpdated receives entity objects. HomeListFragment's override still declares an ArrayList of the retrofit Program, which no longer matches the interface. Its body clears homeData and rebuilds from that list. The rest of the fragment is written against com.example.ajhttp.retrofit.module.program.bean.Program, which it imports unqualified, so I don't want to rewrite all of it.

I change the signature to take the entity list under a new name, favorites. Then I convert it to the retrofit type with a Gson toJson/fromJson round trip using a TypeToken for ArrayList of Program, keeping the old name programs so the rest of the method is untouched. Gson is the same bridge used elsewhere in the project. I put the conversion inside the existing try so a failure is handled like any other error there. The entity type stays fully qualified to avoid a clash with the imported Program. The risk is fields whose names differ between the two beans, which silently drop, and fields whose types differ, which can make the conversion throw. A test should check that the converted list keeps size, order and the fields the home list and playing flag rely on.